Almost every signed-in action in the ranking and good-voice competition routes repeats the same opening: check the token, reply with the bad-token error if it fails, then take the shared state's lock and do the work. The copies have drifted. The charm, sender-gift and wealth rankings read the accounts without taking the lock, while the others do. I want these handlers to share a single way of authenticating and locking, so each one reads as just its own logic. Every action's replies and error codes must stay as they are now.

Today each action in register() passes its own lambda to Backend.action. Most of them start by calling AccountRoutes.auth(r, "uid") and return AccountRoutes.badToken() when that gives null. The award, award-history and GoodVoice handlers then fetch Backend.state() and run their body inside synchronized (s). That body is indented two levels deep and sits between an auth block and a closing brace, all copied by hand ten times. The three rank handlers, GetUserCharmRanking, Bang.GetSenderGiftRank and wealth.getWealthRank, check the token but never take the lock. Two of them don't even keep the account. So the file has two patterns for the same kind of request, and nothing but habit keeps a new handler correct.

I plan to add a small private functional interface whose method takes the request, the signed-in Account and the State, and returns a Reply. Next to it goes a private static helper that registers an action by name. The helper does the token check and the bad-token reply in one place, then calls the body while holding the state's lock. The method declares throws Exception so bodies keep the freedom they have now. I'm assuming the lambda given to Backend.action may already throw, since the existing handlers call request accessors freely; I should confirm that before relying on it. Each handler then becomes on(name, (r, me, s) -> ...). Handlers that don't need me or s simply ignore them.

A common base class or an annotation-driven registry would also work. Both are heavier than this file needs, and the file has no such structure to build on. A private interface plus one static method keeps the change local and leaves Backend.action alone. The other routes classes have the same prologue. PeopleRoutes is getting the same private pair, so I'm copying it per class rather than moving it into AccountRoutes or Backend. Sharing it could come later, once the copies have proved identical.

The one change in behaviour is deliberate: the three rank handlers will now build their lists under the lock. users(...) walks the accounts, and another handler may be changing them at the same time. Running that walk unlocked was the inconsistency, not a feature. Reading under the lock costs a little contention, but the other handlers already do the same. The GoodVoice bodies still call store(), which goes through Backend.state().part(...) again. That is the same object the helper locked, so taking the monitor again from the same thread is harmless. Early returns inside the bodies, such as ratingClosed, CODE_GAME_OVER and badParam, keep working because the lambda's return value is passed straight back.

The removed lines do not show the first chart registrations, GetMvRanking and its neighbours. They go through MainRoutes.ranking and take no token, so they must stay on Backend.action. Wrapping them would start rejecting anonymous callers. I'll leave every mapping of error codes and messages exactly as it is, and keep the only edit per handler to its opening and indentation.

Tests should pin the outward behaviour. For each converted action, a missing or wrong uid token still returns the bad-token reply. With a valid token, the charm, gift and wealth ranks return the same shapes: a bare array, {rank}, and {rankList, myRank}. JoinGame still refuses duplicates and full games. RateSong still refuses self-rating, out-of-range rates and a second rating, and it returns the score and place. A test that joins and rates from several threads at once should see every rating counted exactly once.